The spectrum image activities on the publisher side and the subscriber side carry confusing leftovers. There are placeholder local names like "bitmap3" and "intentar", a misspelled layout-params variable, and a rotation helper that assigns to its own parameter inside the return statement. A stale comment also names the wrong RAM store. Tidy these so the code reads clearly, with no change in behaviour: the saved image, navigation and status text must work exactly as now.

Both activities save a spectrum by rotating a bitmap −90° through rotarEspectro and passing the result to GrabarArchivoImagen.setGrabarImagen, storing the path in AlmacenDatosRAM.path. The local holding the rotated bitmap is called bitmap3, which says nothing about what it holds, so I'll name it espectroRotado. Inside rotarEspectro, "return bitmap = Bitmap.createBitmap(...)" writes back to the parameter before returning. That has no effect outside the method, because Java passes references by value. It only suggests that the input is replaced, so returning the createBitmap result directly keeps the behaviour and drops the confusion. The Intent local intentar in lanzarMedir becomes intent.

In the subscriber activity I'll apply the same renames and also fix parametrosVidtaPegado, which looks like a typo. It describes the notice text in the second row, so parametrosPegadoAviso fits. The connect handler copies AlmacenDatosPrincipalRAM.conectado_PubSub into a temporary before setText, so I'll pass it straight in. Its comment wrongly says AlmacenDatosRAM, so I'll correct it to AlmacenDatosPrincipalRAM. Every change here is local, so I expect nothing outside these methods to need touching, though a quick search for the old names is still worth doing. A test should confirm that the saved file is still the rotated bitmap, with width and height swapped relative to the input.